The gift-box event collector still refers to the view model's state and coroutine machinery through cryptic short names: t9.l_2 as the interface, .k(...) to set state, Unit.a, and a7.j_2.K4 with V3.g_2.Y1 to launch jobs. It should say, in the standard Kotlin coroutines and AndroidX lifecycle terms, what it does, so it stays readable and consistent with the surrounding view-model code that is moving to the same terms.

Right now GiftBoxEventCollector switches on caseIndex. In case 0 it casts the value to GiftBoxState and pushes it into viewModel.giftBoxState through a method called k. Otherwise it treats the value as a WebSocketEvent and reacts only to GiftBoxAddedEvent, where it launches a GiftBoxAddedJob on the view model's scope. All of this goes through opaque helpers: a7.j_2.K4 is called with two nulls, the trailing 3 and V3.g_2.Y1(helpViewModel). Its interface is the unclear t9.l_2. Nobody can tell from reading it that this is a FlowCollector, a MutableStateFlow assignment and a viewModelScope launch. Sibling classes such as LoadGiftBoxCoroutine, SessionViewModel and FetchVariablesJob are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, so this collector should match them.

I keep the behaviour the same. I implement FlowCollector, set the state through getGiftBoxState().setValue, and return Unit.INSTANCE. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, in the same form LoadGiftBoxCoroutine uses. GiftBoxAddedJob is now built from the view model alone, without the null continuation. That means its constructor has to change too, and HelpViewModel needs a public getGiftBoxState accessor. Both still need a look. A test should pin two things: case 0 updates the state flow, and only a GiftBoxAddedEvent starts a job while other events return Unit without side effects.